In the in-app web view, any failing sub-resource on an otherwise working page, such as a broken image or a tracking script, replaces the whole page with the failure page. Tapping app-scheme links like tmast:// or mqqwpa:// also leaves the web view trying to load them. Only real page-load failures should show the error page, and scheme links should just hand off to the external app.

In shouldOverrideUrlLoading, when the URL starts with one of the app schemes (tmast://, bdashighdown://, mqqwpa:// and the others in that condition), we fire an ACTION_VIEW intent through activityContext and then return false. Returning false tells the WebView to keep loading the URL itself. It cannot load those schemes, so it probably ends in an error callback. The fix is to return true once the intent has started, which marks the navigation as handled. The catch branch still returns false, and I'm leaving it that way.

onReceivedError runs for every failed request, including subframes and sub-resources, and right now it calls JsBridge2.openFailurePage unconditionally. I'll check request.isForMainFrame() and only show the failure page for main-frame errors. This overload needs API 23. That is probably fine, but the min SDK is worth checking. Tests should confirm that a page with a broken image still renders, that a main-frame load failure still shows the failure page, and that tapping a scheme link opens the external app without an error page.